The splash screen can hang and never move on. If the device's location settings are inadequate and cannot be fixed from within the app, the splash just logs a message and stays put. The same happens when the user answers the runtime permission prompt but refuses the SMS permission (even with location granted), or refuses everything. The user is left staring at the splash with no way forward. Whatever the answers to the settings check and the permission prompt, the app should continue to the next screen, the location selection, just as it already does when location settings are refused.

Today SplashPage has two places where it can stop. In the location settings callback, the SETTINGS_CHANGE_UNAVAILABLE branch only logs "Location settings are inadequate, and cannot be fixed here" and breaks, so nothing ever calls StartIntent. In onRequestPermissionsResult for LOCATION_PERMISSION_REQUEST_CODE, it moves on only when grantResults[0] is PERMISSION_GRANTED. The first permission in that request is the SMS one, not location. So a user who grants location but refuses SMS is stuck, and so is one who refuses everything.

The first fix is simple: call StartIntent in the SETTINGS_CHANGE_UNAVAILABLE branch too, matching how refused settings are already handled. The second needs more care. If I relax the check to any non-empty grantResults and call StartIntent, StartIntent still gates on TextValidator.hasLocationPermission(getApplicationContext(), LOCATIONPERMISSION, true). With location denied that returns false, and the trailing true probably makes it ask again, so the user would be re-prompted in a loop. I could change hasLocationPermission's signature or its other callers, but that reaches beyond the splash. Instead I keep a private permissionsAnswered flag. I set it once the prompt returns any result, and StartIntent skips the permission check when it is true. An empty grantResults array (an interrupted request) still does nothing, which leaves the existing behaviour for that case. I also leave a comment saying the first result is SMS and why we go on regardless.

Edge cases. With location granted and SMS denied, hasLocationPermission would pass anyway, so the flag only matters when location is denied. The flag is per activity instance, so a fresh launch asks again, which seems right. I should look at what the rest of the app does with no location permission after the splash. LocationSelectActivity is presumably meant to cope, since the refused-settings path already lands there.

The test has to force the settings check to answer SETTINGS_CHANGE_UNAVAILABLE. The test double for the location settings API probably needs a settable static answer. The test must restore it to SUCCESS in a finally block so it doesn't leak into other tests. I also want a small helper that returns the next started activity's class name, or null when there is no intent or no component. That way a stuck splash fails the assertion with a clean message instead of an NPE.

The test should pin down three things, each checked after idling the main looper for four seconds. With settings unavailable, the splash starts LocationSelectActivity. With fine location denied, the splash first fires the REQUEST_PERMISSIONS intent. Answering it with only the location permissions granted, and then with everything denied, still ends on LocationSelectActivity. In the location-granted pass, the shadow application should also grant ACCESS_FINE_LOCATION before the result is delivered, so hasLocationPermission reflects reality.